The location search screen for filters cannot get its view model, because the view model factory has no case that builds the resume list filter view model. Wire it in so the location search (place, radius, confirm) can open and save the chosen location.

ViewModelFactory picks what to build from a numeric code. Each case pulls the DataStoreManager from component.dataStoreManagerProvider and passes it to a constructor, for example 21 builds SpokenLanguagesViewModel. The comment says unknown codes throw. No case builds ResumeListFilterViewModel yet, so the location search screen fails when it asks for one. That screen handles PlaceSelected, UpdateRadiusInKm and ConfirmLocation through its viewModel. I add a case 23, placed between 21 and 29, that follows the same pattern and builds ResumeListFilterViewModel(manager), and I import it. Code 23 has to match whatever code the activity asks the factory for, so I still need to check that side.

I keep to the existing per-case wiring rather than add a separate factory. The view model probably gets its filter helpers from the store manager. A Robolectric test should open the filter hub, pick a city on the location search and confirm it. Then it should check that the home list searches that place, with a radius of 30 km when none is set.